The preResize and postResize hooks are declared with inconsistent parameter names across the generated model interfaces. The same callback reads as x/y/width/height in one place, height/width in another, and oldX/dX elsewhere. I want one honest naming everywhere, so implementers know which values are sizes and which are positions, and whether they are the new or the old ones.

Right now DataFlowTarget declares preResize and postResize as (x, y, width, height, direction). EndSIB, ErrorSIB, Input and Output override preResize as (newX, newY, newWidth, newHeight) and postResize as (oldX, oldY, oldWidth, oldHeight). EnumType declares (height, width, x, y), and several other types use (oldX, oldY, dX, dY). Java doesn't care about parameter names, so all of this compiles. But anyone implementing a hook can easily treat a width as an x coordinate. I'll settle on one convention: width, height, x, y, then direction. preResize gets the new values and postResize gets the old ones, which matches the semantics the EndSIB family already implies.

Only names change. Types, count and order stay the same, so no call site needs to change. I still need to check each implementing class, though: a body that read `x` as its first argument actually has a width there, and those bodies should be renamed to match so the confusion doesn't survive. The remaining interfaces that use the same hooks need the same treatment. A test should pin down the positional contract: resize a node and confirm the hooks receive width/height first, then x/y.